In the editor, once a text layer has been deleted and a new one added, the new text layer sometimes ignores "move to front" from the layer quick bar. Front/back arrangement should always work for the selected layer, whatever was added or deleted before it.

Today, removing a text or shape by reference also decrements lastInserted or lastInserted_shape. That walks the id counter backwards, so a later insert can reuse an id that probably collides with existing keys in the texts or shapes maps. Separately, moveCurrTextToFront and moveCurrTextToFront(int) skip all work when the id equals getChildCount() - 1. That compares a map key with a child position. After a deletion, a fresh text's id can equal the top child index even when the view is not on top, so "up" silently does nothing. The real "nothing selected" value looks like -1, so I'll guard on that instead and let indexOfChild work out the position. I'll also stop decrementing the counters on removal, so ids only grow. Whether other moveTo* methods use the same comparison still needs a look.

The test should add two texts, delete one, add a third, then move it down and up, checking that indexOfChild goes 1 and then 2. Copy, lock and flip behaviour should stay intact.